On the main screen the app can prompt for location permission twice in a row. One prompt comes through the permission helper, and another system request follows for fine location. The user should be asked for location only once per screen session, since repeated dialogs are confusing and annoying.

The activity has two paths that can ask for location. askLocationPermission goes through RPPermission with both entries of locationPermissions. Separately, a permission-checking routine adds ACCESS_FINE_LOCATION to listPermissionsNeeded whenever the check result is not PERMISSION_GRANTED, then calls ActivityCompat.requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS. That second routine does not know whether the helper has already asked, so the user probably sees a second dialog after denying, or while the first one is still pending. The existing isNotEmpty check adds nothing, because the list has just been given an item.

I'll keep a private boolean on the activity, set it at the start of askLocationPermission, and have the ActivityCompat path skip its request when the flag is set. This is less invasive than removing one of the two paths, which other callers may rely on. The flag lives in memory only, so a recreated activity can ask again. That seems acceptable, but it still needs a look. Other permissions in listPermissionsNeeded, if any, would also be skipped once the flag is set. A test should check that the system request is not made after askLocationPermission has run.